The Kotlin type adapter factory can't be used with standard Gson. It is built against types with unclear names instead of Gson's own factory, adapter, Gson and type-token API, so registering it through `GsonBuilder.registerTypeAdapterFactory` does not work. It should plug into Gson normally. Kotlin classes should then be read through their primary constructor, so that missing members take their defaults, and the strict mode should refuse JSON that lacks a required member.

Right now `KotlinTypeAdapterFactory` implements an interface named `d0_2` and overrides a method `a(gson: j_2, type: a_2<T>)` that returns `c0_2<T>?`. It gets its delegate through `gson.h(this, type)` and wraps the result in `b0_2(...)`, with unchecked casts at both steps. Because none of this is Gson's `TypeAdapterFactory.create` contract, a real `Gson` instance never calls the factory. I'll switch it to implement `TypeAdapterFactory` and override `create(gson: Gson, type: TypeToken<T>)`. The delegate then comes from `gson.getDelegateAdapter(this, type)`, already typed as `TypeAdapter<T>`, so the casts go away. The old `b0_2` wrapper was probably a null-safe wrapper. Calling `nullSafe()` on the adapter says the same thing directly, and it means JSON nulls never reach `read`. I'm not adding a hand-written null-safe class.

The early returns stay the same: interfaces, enums and classes without a primary constructor still return null and are left to other factories. `DeserializationBinder` and `KotlinTypeAdapter` have to take `Gson`, `TypeToken` and `TypeAdapter` too, and I'm writing them against that API. A test should check that a missing member with a default (for example `label`) gets its default, that a `@SerializedName` name is honoured, and that a strict factory throws `JsonParseException` when a required member is missing.